The selector dialog's item models return bare view-type numbers from 0 to 4. Each must match, by hand, the keys the dialog activity uses to register its ViewHolders. Nothing ties the two together, so a typo or reuse would quietly bind the wrong holder. We want one named source for these types.

Today ViewGoodsViewHolderItem returns 4 from getViewType(). BuyGoodsViewHolderItem returns 3, OrderViewHolderItem 1, AfterSaleViewHolderItem 2, and both decoration items 0. AIConsultListDialogActivity fills VIEW_HOLDERS with the same literals. The goods rows matter most here, because both wrap ItemSelectorVO and only the view type tells them apart. Comments such as "Type 4 carries…" and "which use 0, 1, 2 and 4" repeat the numbers and will drift if anything moves.

I will put the types in one holder class in the viewholder package, ViewItemType. It gets names for divider, order, after-sale, buy-goods and view-goods. Every item class and the registration block will refer to those names, and I will strip the numbers out of the comments. An enum would need ordinal conversions around the int-based ItemModel API, so plain int constants fit better. The values must stay as they are, 0 through 4, so existing behaviour holds. A test should check that each item's getViewType() resolves to the matching holder in VIEW_HOLDERS, and that the buy-goods and view-goods types differ.